The notification-dismissed handler is still written against the old event-logging surface. It implements the old handler interface, takes a ComponentHost as its logging dependency, converts requests with ClientTaskDataConverter, reads the EVENT_ID extra through the old proto helpers, and logs a LoggedEvent. Other workers, such as the channel block-state handler, are moving onto the shared Clearcut logger and the common event and protobuf helpers.

This handler should work the same way and use those same pieces. Dismissing a notification must still log exactly the same event, with the same type and reference. An unknown or missing action must still log nothing.

Right now DismissedNotificationHandler implements EventHandler and holds a ComponentHost. Its perform method turns the request into an Intent with ClientTaskDataConverter.toIntent and returns Unit right away if there is no intent. It then parses the EVENT_ID extra as a LogEventReferenceProto against an empty ProtoExtensionRegistry, using CommonUtils.getProtoFromIntent and FocusProtoHelpers.fromEventProto. Next it maps the intent action to a LoggingEventType, returns early when none matches, and logs a LoggedEvent with the trailing 4, 4 arguments. Nearby code is settling on ClearcutEventLogger, TaskPerformer, EventProtos, and the real com.google.protobuf ExtensionRegistryLite. BlockStateChangeHandler and the new pin-widget callback worker already take a ClearcutEventLogger. This handler is the one left behind, so the dependency graph probably can't hand it the new logger.

I'm going to make a type-for-type swap and leave the control flow alone. The handler becomes a TaskPerformer with a ClearcutEventLogger field and constructor parameter. Intent conversion goes through IntentToTaskDataConverters. The extra is read with IntentProtos.getProtoExtra, using LogEventProto.DEFAULT_INSTANCE as the default and an empty ExtensionRegistryLite. EventProtos.parseLogEvent turns that into a LogEvent. What gets logged is a UserEvent with the same eventType, reference, null, 4, 4.

The other handlers build an ExecutionEvent from createLoggingParams. I'm not doing that here, because this handler carries a parsed reference and those two flag values. UserEvent keeps that shape, so the logged content doesn't change. BlockStateChangeHandler now calls logEvent without a second argument, so I'll check that ClearcutEventLogger.logEvent takes a UserEvent with a single argument. The null-intent and unmatched-action paths must still return without logging.

Wherever this handler is constructed, the wiring has to pass a ClearcutEventLogger; that still needs a look. A test should pin down three things. Each recognized dismiss action logs one UserEvent with the expected type and the parsed EVENT_ID reference. A missing EVENT_ID falls back to the default proto. A null intent or an unknown action logs nothing.